When a document is deleted from its row popup on the search screen, the file is removed from disk but its row stays in the visible results. Deleting from search should make the row disappear right away, as it already does from the main list.

In SearchFragment's delete handling, the code finds the item's index, removes it from adapter.items, and then only calls notifyItemRangeChanged from removeIndex with the full list size as the count. The adapter is never told that an item is removed. RecyclerView therefore keeps its old item count and can go on showing the deleted row, and the range it passes can run past the end of the list. The proper fix is notifyItemRemoved(removeIndex), then notifyItemRangeChanged for the rows that follow, with a count of sizeList - removeIndex so the range stays in bounds. I prefer this over notifyDataSetChanged because it keeps the removal animation and leaves the other rows alone.

The existing delete test in DocumentActionsTest already checks deletion from the main list. I will extend it. It opens search with ivMainSearch, types "ock" so that Locked.pdf matches, deletes that file through the popup and tvDelete, then asserts that the file is gone from samples and that "Locked.pdf" no longer appears in the activity's texts.